The full-screen video control views carry misspelled names: the embedded video view field and its setter are spelled "Embbed"/"Viedo", and the battery receiver and callback are spelled "Bettry"/"Betrry". Fix the spelling so the names read correctly and can be found by search, with no change in behaviour.

In VideoOriginFullScreenControlView the package-visible field mEmbbedViedoView holds the embedded video view, and the public setter setEmbbedVideoView assigns it. The setter itself is spelled differently from the field, which makes grepping unreliable. I want both renamed to the correct "Embedded Video" spelling. Since the field is package-visible, other classes read it directly: OriginGestureHandler.replayTouchEvent checks it for null and dispatches the touch event to it, and VideoViewContainer calls the setter with null when leaving full screen and with the view when entering. All of these have to move together, or the build breaks. I prefer a plain rename over keeping a deprecated alias, because the callers are few and easy to update.

The same pass covers VideoFullScreenControlView, where mBettryReceiver becomes mBatteryReceiver and the public onBetrryStateChanged becomes onBatteryStateChanged. Its inner receiver and the separate BatteryReceiver class both call that method, so they get updated too. Other callers of these public names may exist and still need a search. Nothing should change at runtime. The build is the main check, and a test could confirm that touches are still replayed to the view set through setEmbeddedVideoView, and that nothing is dispatched once it is set to null.